The text-measuring and drawing calls that the layout classes use go by inconsistent names. The same idea is spelled differently from one caller to another: one class asks for an offset with one method name and another class asks with a different one. Label layout, tooltip layout and the text label renderer all depend on this vocabulary. I want every caller moved onto a single, consistent set of names for measuring a string's extent, mapping between widths and positions, reading the line height, and drawing aligned text. Measured sizes and drawing must not change at all, so labels, buttons and tooltips look exactly as they do now.

In LabelLayout, the height computation gets its text extent from metrics.measureHeight. That happens in the side-by-side case 5 branch, where the taller of icon and text sets the height. It also happens in the fallback that measures the text, or a single space when there is no icon or text, so an empty button keeps a line's height. The width computation uses metrics.measureWidth in the icon-gap-text row and in the same three-way fallback. Every drawing path calls textMetrics.drawText, both the icon-left and icon-right variants and the plain aligned cases keyed on align.ordinal(). None of this is wrong in behaviour. The problem is that the font/metrics API is being settled on one naming scheme, and this class still calls the old names.

The other callers show why the names need unifying. TextLabelRenderer calls layoutOffset and layoutWidth. TextLayout reaches what is probably the same pair of operations through indexForWidth and fitWidth. Two spellings for one concept make the API hard to learn and easy to misuse. The target vocabulary is measureText for a string's width, measureAdvance for its vertical extent, offsetFor and indexAt for the width/position mappings, lineHeight for the single-line threshold, and drawAligned for aligned drawing. In LabelLayout only three of these matter: measureAdvance, measureText and drawAligned.

I could keep the old methods as thin aliases that forward to the new ones and migrate callers lazily. I don't want that. Two vocabularies living side by side is exactly the state I'm trying to end, and aliases tend to stay forever. The renaming is mechanical and every call site is easy to find, so I'll switch each caller outright. That includes TextLabelRenderer, TextLayout, TooltipLayout and this class. Other users of the metrics type still need a look, so nothing is left calling a name that no longer exists.

The points to be careful about are the branches that are easy to miss. The no-icon, no-text fallback measures " " in both the height and width methods, and it needs the new names too. The case 5 branch computes textHeight in a local before taking the larger of icon and text. Each drawText call in the icon-left and icon-right groups has its own argument list, and only the method name may change. Offsets, innerWidth minus icon width, the e_2.g vertical centring helper and the alignment arguments all stay as they are. One naming oddity deserves attention: the vertical measurement is now called measureAdvance. I need to confirm it returns the same value measureHeight did, or every label's height shifts.

Beyond the callers, the metrics/font type itself has to expose the new names with unchanged semantics. Anything else in the project that calls the old names, such as other layouts or tests, has to move in the same step so the build stays consistent.

Tests should pin down that sizes are identical before and after. The comments give concrete cases. An icon of 24 with text of 18 and padding of 4 and 4 should yield a height of 32. An icon of 16, left padding 4, gap 6, text 50 and right padding 4 should yield a width of 80. An empty label should still report a one-space line height and width. Aligned drawing should place text at the same coordinates for each ordinal group, and the renderer's single-line ellipsizing should still trigger when the height is no greater than lineHeight.